Tidy up a few small spots in the skin tab fragment that read more awkwardly than they need to. The status bar height is stored in a one-use local before being set as the collapsing toolbar's minimum height, and the pager adapter is built with a needlessly qualified `this.fragments`. Behaviour should stay exactly the same; only readability should improve.

Right now SkinTabFragment reads the status bar height from StatusBarHelper into a local `min` and then passes it straight to `setMinimumHeight` on the collapsing toolbar. The local adds nothing, and `min` is a vague name, so I'll inline the call. When it builds SkinTabPagerAdapter it passes `this.fragments`. Probably nothing nearby shadows `fragments`, so the qualifier is just noise. I still need to check the enclosing method for a parameter or local named `fragments`. If one exists, dropping `this.` would quietly hand the adapter a different list.

This is the same kind of cleanup happening elsewhere: DeviceInfoHelper drops the fully qualified `android.os.Build`, and UserManager swaps a TypeToken raw-type cast for `Strings.class`. So I'm keeping it to a plain tidy-up with no logic changes. The call order stays the same. The minimum height is still set before the loading view is set up, and the adapter is still attached after the navigator and before binding. A test only needs to confirm that the toolbar's minimum height equals the status bar height and that the pager shows the expected tabs.